Exhibitor pages leave out the exhibitor's custom fields. An organiser can give an exhibitor extra fields, such as a link, a date, a short text or a choice from a list, but the app's exhibitor page shows none of them. Attendees then miss things like where to find the stand or a demo day. The page should show each field under its name, with its value in readable form: the link, the date written out, the text, and the chosen option's label. This should hold when the page is first opened and again when it is reopened from the exhibitor list.

The field union decoding is where I start. Today it rewinds the reader and runs every member fragment (number, date, URL, text, select and the rest) over each field object, whatever its __typename. When a list mixes kinds, such as a URL field next to a date field, the date fragment ends up reading a URL value. That probably breaks decoding or leaves junk, so the fields never get as far as the page. I want each fragment parsed only when the __typename says it applies, with a check that __typename is present at all. Exhibitor and person fields go through the same union, so both benefit.

On the exhibitor page, the fields belong with the other details. Each one gets its definition's name as a heading and its value below. A URL field shows the url, a date field shows a written date, a text field shows its text, and a select field shows the option's text, not its internal value. In the stub the select value is "hand", but the page should read "Hand tools". I could render only the kinds the sample happens to use, but the union covers more, so the rendering should branch on the kind and skip any it cannot show rather than fail.

Dates are the tricky case. The stub uses 2027-04-02T10:00:00Z, which falls mid-day in UTC, so the local calendar date should not change in nearby zones. I expect "Friday, April 2", in the same style as other dates in the app. The page has to be checked twice: on first open, and again after going back and opening Acme Tools from the list. The second visit probably takes a cached or already-loaded path, and the fields must come through there too. The existing description and the documents card must still appear alongside the new fields.

For test data, I add to the first exhibitor in the sample data a URL, a date, a text and a select field, each with a typed definition. The select definition lists two options so the chosen one has to be resolved. This goes into the existing pastMeeting setup, and its doc comment gets one line saying so. The people tests get matching person fields, including a text field that can be edited, so the person profile and editor are covered too.

The new exhibitorCustomFields test scrolls to each expected text: the description, "Tool hire" with its URL, "Demo day" with "Friday, April 2", "Where to find us" with its text, "Trade" with "Hand tools", and the "Tool catalogue" document. It does this on both visits, so a regression in either the decoding or the reopen path fails the test.